The Dora chat tests tap the buttons in the "tok insufficient" dialog and the feedback dialog without checking that those buttons are actually visible. A dialog could render with a zero-sized window, a clipped button or missing text, and the tests would still pass, because performClick works on any view. The tests should first confirm that the user could see and reach what they tap. That means the tok-insufficient button, and the feedback dialog's title, input field and submit button, all drawn with real text measurements. These dialogs size themselves from their words.

Right now withoutTokThePanelShowsTokInsufficientWhichCloses waits for TokInsufficientDialogFragment to appear, then clicks tv_tok_insufficient_button and checks that the dialog closes. The feedback test finds DialogDoraFeedbackFragment's view, types into et_dora_feedback and clicks tv_dora_feedback_submit, waiting for the "提交成功" toast. Neither test ever asks whether these views are laid out on screen. A layout regression that collapses the window or pushes the button out of bounds would go unnoticed. The same gap is being closed in the other dialog tests, using the existing AppHost.onScreen helper before each performClick.

The catch is Robolectric's default graphics mode. Text measures as zero, and the tok-insufficient dialog's window probably takes its width from its words and its button its height from its text. Under legacy graphics, an onScreen check on that button would likely fail for reasons that have nothing to do with the app. So I'll annotate that test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave a comment explaining why. I'll do this per method rather than on the whole class, so the other tests keep their current cost and behaviour. The feedback test gets no annotation. I'm assuming its input field and submit button have a size that doesn't depend on text metrics, which needs a look if the new assertion fails there.

For the feedback dialog I'll assert three things in one condition: DoraScreens.texts(feedback) contains the activity_tv_play_device_list_feedback string, and both et_dora_feedback and tv_dora_feedback_submit are onScreen. That ties the screen's title and its two controls together before interacting with them. The test then pins down that each tapped control is actually displayed, not just present in the view tree. The existing close and toast checks stay as they are.